OwnedSemaphore leaks permits when one owner acquires more than once. The owner is recorded only once, so a single release frees one permit and every later release from that owner does nothing. The remaining permits stay taken for good. Each successful acquire by an owner should be matched by one release that returns a permit.

Today tryAcquire adds the owner to a concurrent key set after the semaphore grants a permit. release removes the owner and returns a permit only if removal succeeds. Because a set cannot count, an owner that acquires twice holds two permits but is stored once. The first release removes the entry and frees one permit. The second release finds nothing and frees nothing, so the semaphore slowly runs dry. I'll replace the set with a ConcurrentHashMap from owner to hold count. Acquire increments the count with merge. Release decrements it atomically with computeIfPresent and drops the entry at zero, so the map does not grow without bound.

I still need to know, inside that atomic step, whether the owner held anything. A small captured flag set in the remapping function does this. Releasing for an unknown owner must stay a no-op so callers cannot push the permit count above its start. A test should acquire twice with one owner and release twice, expecting both permits back. A third release must not add an extra permit. Releasing a never-seen owner should change nothing. Other callers probably need no change, since the method signatures stay the same.